The helper methods in LiveRoomListenerDefaults have names with an odd `$default$` prefix, such as `$default$dispatchGiftMessage`. These names are awkward to read and call from ordinary Java. The helpers should be callable by their plain names, with the same behaviour and no change for existing listeners.

LiveRoomListenerDefaults is a final class of static helpers. Each helper takes a TextRTMManager.LiveRoomListener and supplies a fallback result. Its dispatch helper returns false, its once-gift handler does nothing, and its cast-user helper returns null. Listener implementations, such as the anonymous one in BaseP2PChatPresenter, forward their overrides to these helpers. The `$default$` prefix is unclear and makes the call sites noisy. I want the helpers to carry the same names as the interface methods they back: dispatchGiftMessage, handleOnceGift and getCastUserInfo.

I'm only renaming. The bodies and signatures stay the same, so behaviour cannot change. I could instead turn them into real default methods on LiveRoomListener, but that would touch the interface and every implementer, so I'm staying with the narrower rename. Every caller has to move to the new names at the same time. That includes BaseP2PChatPresenter and probably other implementers, and a search for `$default$` should find them all. A test should pin down that, through a listener, dispatchGiftMessage returns false, getCastUserInfo returns null, and handleOnceGift does nothing and does not throw.